The session catalog loading code still uses the unclear pair type `kq4` and reads its fields as `i` and `j` when it takes the best metric value for a session. It should use the standard Kotlin `Pair` through `getFirst` and `getSecond`, so this code reads the same as the rest of the project. The behavior must not change.

In `CatalogLoader`, for each session summary I look up its `MetricRecord` by `IdValue`. When a record exists and `BreathUiHelpers.firstMetricValue` returns a non-null result, I unpack that result into a `MetricField` and a numeric value. From those I build an `ob3` label using `UiHelpers.getTargetUnit` and `convertValue`. The local is currently typed `kq4` and read through its `i` and `j` fields. Those names say nothing. `ReadingFormatter` and `MiscUtilsKt` are moving the same kind of pair to `kotlin.Pair`, so `firstMetricValue` probably returns `Pair` now. If so, this call site has to match or it will not compile.

The fix is to import `kotlin.Pair`, type `bestRaw` as `Pair`, and swap `.i` and `.j` for `getFirst()` and `getSecond()`. I keep the casts to `MetricField` and `Number` as they are. The null case is unchanged: with no metric or a null result, `bestLabel` still stays null. A test should confirm that a known metric still converts to the same `ob3` label, and that a missing metric still gives null.